The primary buttons in our onboarding and smart-charging flows look inconsistent. Some show no trailing icon at all, and others pass an empty icon slot. Every forward action, such as "connect car" on the start vehicle connect screen, should show the right-arrow icon, and a few other actions should show a fitting icon instead. Each icon should have a Dutch content description so screen readers announce it.

In StartVehicleConnectScreen the action button ends right after `colors = ButtonDefaults.aquaGALSATOPlusColors()`. It passes no trailing content, so nothing is drawn after the label. Several other screens call their buttons with an empty `{}` lambda, which gives the same blank result. The button composable probably already takes a trailing content slot, but no caller fills it. The fix here is to pass a trailing lambda that draws a material `Icon` using `painterResource(id = R.drawable.ic_arrow_right)` with the content description "Auto verbinden". That means importing `androidx.compose.material.Icon`, `painterResource`, and the presentation module's `R` into this file.

I could bake the arrow into the shared button itself. I prefer caller-supplied icons because not every action is a forward step. The reward pay-out button wants `ic_checkmark`, and each screen needs its own spoken description, like "Volgende", "Probeer opnieuw" or "Terug naar de app". The same reasoning covers the solar onboarding navigation graph, which hands its icon down through a parameter. One case passes an empty description. That is probably meant as decorative, but it still needs a check for accessibility. A UI test should confirm that this screen renders an icon node described as "Auto verbinden" inside the button, and that the button's click behaviour is unchanged.